The PageSpeed insight columns, LCP Request Discovery among them, are still built on the old column API. They extend BaseMetricColumn, take a LighthouseReport, use the DataType enum, and read ApiMetrics from the old metrics package. The rest of the PageSpeed column code is moving to a new base column contract with different package locations and method names. Until each column is migrated, the two models have to live side by side. Please move the LCP Request Discovery column to the new contract. Its title, localized name, STRING type, extracted issue summary and imperfect-score filter must behave exactly as they do now.

LcpRequestDiscoveryColumn extends BaseMetricColumn. It returns the fixed key "LCP Request Discovery" from getKey() and the message "pagespeed.column.insight.lcp_request_discovery" from getName(). It reports DataType.STRING. extractRaw reads the issue summary from the lcpRequestDiscovery audit in a LighthouseReport. matches delegates to ScoredAudit.isImperfect(apiMetrics), so the filter depends on the metrics and not on the raw value. The same migration is going through sibling columns such as NumberOfRedirectsColumn, UserTimingMarksColumn and LayoutShiftCulpritsColumn. They move to BaseColumn in the column package, LighthouseResult in json.lighthouse, ColumnValueType, and ApiMetrics in metrics2. This class should follow the same pattern so the whole audit column package compiles against one base.

The work is a mechanical rename of overrides and types with no change in behaviour. getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue, and matches becomes matchesFilter. DataType.STRING becomes ColumnValueType.STRING. I keep @Override on every method so that a name the new base does not define fails to compile instead of quietly turning into a dead method. I keep @Nullable on extractValue, because the issue summary can be absent. I leave the getLcpRequestDiscovery().getIssueSummary() chain and ScoredAudit.isImperfect alone. I still need to check that LighthouseResult exposes the same getAudits() path, and that isImperfect accepts the metrics2 ApiMetrics type. Some helpers, such as OptimizationAudits in the redirects column, are being replaced during this move, so I can't assume the ScoredAudit one carries over unchanged.

Anything that calls these columns by the old method names, or builds them through the old base, also needs updating. That probably includes the column registry and any export code. A test should check that title() still returns "LCP Request Discovery" and that the column type is STRING. It should check that extractValue returns the issue summary from a LighthouseResult fixture, and null when the summary is missing. It should also check that matchesFilter follows ScoredAudit.isImperfect for both a perfect score and an imperfect one.